CropDialog still builds against the old window and utility layout. It takes a WindowStack, pulls TaskRunner and BitmapUtil from app.ui packages, and uses the old base-layer layout-params method. The rest of the photo picker now runs on AppWindow with a WindowHost. CropDialog needs to move the same way so it compiles and can be opened from the picker again.

The dialog extends AppWindow, but its constructor takes a WindowStack and hands it to super. It calls getBaseLayerLP() to add the inflated crop layout, and its static getOwner returns _this.windowStack. AppWindow now takes a WindowHost in its four-argument constructor and stores it in a public host field. It offers getContentLPForBaseLayer() and has no windowStack field. So the class no longer compiles. I switch the constructor parameter and super call to WindowHost and keep LayerMode.ONLY_USE_BASE_LAYER and the fullScreen flag of true. I add the layout through getContentLPForBaseLayer(), which gives MATCH_PARENT both ways. getOwner now returns the host. TaskRunner and BitmapUtil move to app.util, the same as in the picker layer, and the WindowStack import goes away.

I keep getOwner as a static accessor rather than letting the listeners read host directly. That keeps the inner listener code unchanged apart from its type. Anything that calls getOwner and expects a WindowStack, or that constructs CropDialog with a stack, probably needs updating and still needs a look. Swipe stays disabled so drags on the crop view are not taken by the window. A test should build the dialog with a WindowHost and check that getOwner returns that same host, that swipeGesture is false, and that the crop layout fills the base layer.